The item registrations for the myceliumiy seed and the watered dirt bucket still wrap the registered blocks in explicit `(Block)` casts. Because the block holders already return a suitable type, these casts, and the import they need, are just noise. Remove them so the registrations read cleanly and match the other cleanups going on across the mod. Behaviour must stay exactly the same.

`MYCELIUMIY_SEED` builds an `ItemNameBlockItem` from `(Block) ModBlocks.MYCELIUMIY_CROP.get()`, and `WATERED_DIRT_BUCKET` builds a `SolidBucketItem` from `(Block) ModBlocks.WATERED_DIRT_BLOCK.get()`. The only reason the `Block` import exists in this class is to support those casts. The `(CropBlock)` cast on the same crop holder has already been dropped in the block-state provider. That only compiles if `MYCELIUMIY_CROP` is declared with its concrete crop type, so `.get()` already gives a `Block` subclass, and the cast here is a widening no-op. I'm assuming `WATERED_DIRT_BLOCK` is typed the same way, as a `DeferredBlock` of some `Block` subtype. I should check its declaration, because if it were a raw or wildcard holder, removing the cast would break compilation.

I'm not changing the suppliers in any other way. The `.get()` calls stay inside the lambdas, so the blocks are still resolved lazily at registration time, and the registry names and properties stay as they are. Keeping or adding `Block`-typed helpers would be more than this cleanup needs. A successful compile is the real check. After that, it's worth launching once to confirm the seed still plants the crop and the bucket still places watered dirt with the rooted-dirt sound.